The sprite batch exposes its GL handle with no type, as a plain object. Every screen and entity that draws text digits, translates, scales or toggles a GL capability has to cast it to GL10 first. This makes the drawing code noisy and forces each file to import the GL10 interface just for the cast. It also means a wrong assignment would only fail at runtime. The batch's GL handle should be usable directly as the GL10 it always is, so callers can drop the casts and the extra imports.

Right now SpriteBatch declares `gl` as Object, even though its own comment says it holds the GL10 of the GL thread. Inside SpriteBatch, setViewport casts it for glViewport. translate copies it into a local `gl10` for the projection and modelview setup. draw casts it again before handing it to the sprite. GameOverScreen does the same thing five times, once per `renderer.draw` call for its digit renderers. WidgetGroup, ShopScreen, GunSelectScreen, GameScene and the entity health-bar code all cast as well, and most of them import GL10 only for that purpose.

The cause is simply the field's declared type. I could add a typed getter on SpriteBatch that returns GL10. But that still leaves two ways to reach the handle, and every caller would have to change anyway. Declaring the field itself as GL10 is the smaller, more honest fix. Every cast becomes redundant, and the compiler now checks whatever assigns `gl` when the surface is created. That assignment site still needs a look to confirm it passes a GL10 and not something wider. In GameOverScreen I then drop the five casts and the now-unused import. The other files get the same cleanup. SpriteBatch keeps its GL10 import because it still uses the GL_PROJECTION and GL_MODELVIEW constants.

Runtime behaviour stays the same. The same object reaches the same calls, in the same order, with the same arguments. The translate/untranslate pairing in WidgetGroup and the cull-face disable/enable around the entity body draw stay exactly as they are. The main check is that the whole project compiles with no leftover casts or stray GL10 imports. A smoke render of the game-over screen should still show the digit values in the same positions.